When the Find screen is opened from the hot point page while the network is down, the question list and the super man list both come up empty. Once the connection is back, a user should be able to pull down on either list and get its content. At the moment nothing guards this recovery path, so it could quietly break and leave people stuck on a blank screen until they restart the app. The wanted outcome is a test that proves a pull down fills both lists after a failed opening.

The Find tests already open FindMainActivity from the hot point screen and check the question and super man lists. They use helpers such as openFromHotPoint, waitForRows, questionRow and row, and TestSupport.waitForAnswers to let queued network answers arrive. TestSupport.dropRequests probably drops requests to a matching host for as long as the returned AutoCloseable stays open. That makes it a natural way to simulate being offline during the opening and then coming back online. The open case is covered already. The case of a failed first load followed by a pull down is not.

I want to trigger the pull down without faking touch gestures in Robolectric, which would be fragile. Each list sits inside a PullToRefreshLayout, find_question_refresh_view and find_super_man_refresh_view. So I read the layout's private mListener with ReflectionHelpers.getField and call onRefresh on it directly. That runs exactly what a real pull would run. I need to check that the field really is named mListener and has the type OnRefreshListener. The test first asserts that both adapters together hold 0 rows, so it shows the opening really failed before the refresh.

After both refreshes, the questions should reach 2 rows and the super men 3. Those counts probably match the canned answers the other tests rely on. One known question title should also show up, to prove real data arrived and not placeholders. A final waitForAnswers drains any stray requests so they do not leak into later tests. The only production-side dependency is that the refresh listeners reload even when no data has loaded yet. If they do not, this test will expose that.